The public method on ChatManager that posts a local "you have blocked this user" tip has a misspelled name, sendBlockedTps. It reads like a typo and is hard to find when searching for "tips". It is also public, so any caller that wants this behaviour has to type the misspelling. Please rename it to sendBlockedTips and update every call inside ChatManager. The behaviour must not change. Every send path that hits the blacklist check should still post the same local tip and return without sending anything.

ChatManager guards several send paths with the same check. Starting a call, say-hi, the gift sends, and the two methods that put a message into sendCache all ask ImService.getInstance().checkBlack on the target uid. If the user is blacklisted, each one calls sendBlockedTps(uid, user) and returns early. The doc comment on that method says it builds a local block tip from the blocked user's uid and dispatches it as a tip that never goes to the server. The only problem is the name: "Tps" is a misspelling of "Tips".

The fix is a plain rename of the method to sendBlockedTips, with the seven internal call sites updated. I'm not adding a deprecated sendBlockedTps wrapper that delegates to the new name. That would keep the typo alive in the public API, and nothing in this task calls for that kind of compatibility. The method body, the isNullUser() guard, the parameters (long win_uid, IMUser targetUser) and the doc comment all stay as they are. Parameter naming such as win_uid is outside the scope of this change.

Because the method is public, the main risk is callers outside this file. Nothing else is changing alongside this, so I still need to search the project for any other use of sendBlockedTps, including reflection or string-based lookups. Any such caller would break at compile time, or at runtime in the reflective case. If one turns up, it has to be updated as part of the rename, or the shim would need reconsidering.

Behaviour does not change, so tests should pin down that it is preserved. For each guarded path, a blacklisted target should cause sendBlockedTips to be called once with that target's uid and IMUser. No message should be built or sent, and nothing should be added to sendCache. A non-blacklisted target should take the normal send path. A compile check over the whole project confirms no reference to the old name remains.